The event-list callbacks are written against our own names for library types: a void-result singleton, a navigation controller, a list adapter and a property-reference type. Related screens now use the Kotlin and AndroidX types directly (Unit, NavController, ListAdapter, KProperty), so this class no longer matches its neighbours or the types the fragment probably exposes, and it may not build against them. I want it to refer to the same standard types as the rest of the feature code, with no change in what any callback does: event clicks, preset selection, refresh state, list updates and pagination.

The transform method in EventsListCallbacks dispatches on an index. Case 0 tracks an "event_overview_click_event" and navigates to the timeline with the event id. Case 1 passes the chosen filter preset to the view model. Case 2 sets the swipe-refresh indicator. Case 3 submits a list to the events adapter. The default branch reads the view model's pagination. Every branch returns a shared singleton as its result. Each branch also reads EventsListFragment.propertyDelegates into a local that is never used. The types named throughout are VoidResult, NavigationController, ItemListAdapter and DelegatedProperty, from packages such as lang, navigation, recycler and reflect.

The same kind of update is happening in the settings, selfie, email-validation and pin-code classes. They move to kotlin.Unit, androidx.navigation.NavController, kotlin.reflect.KProperty and the AndroidX activity-result types. If this class keeps the old names while EventsListFragment's fields move to the standard types, the casts and assignments here stop lining up: the navController lazy value, the eventsAdapter field and the propertyDelegates array. I still need to check what EventsListFragment declares now, but it probably follows the same pattern as the other fragments.

The fix is to rename the types. Unit.INSTANCE becomes the returned value. The lazy navController value is cast to NavController before it goes to ViewUtils.navigate. eventsAdapter is typed as ListAdapter, and the propertyDelegates locals become KProperty arrays. I could drop those unused locals, since each one reads a static and does nothing with it. I will leave them, though. This is a type alignment, and keeping the structure the same makes the callbacks easy to compare with their siblings, which keep the same pattern. Adding our own adapter layer over the library types would only bring back the mismatch this work removes.

The behaviour has to stay exactly the same, including the rough edges. In case 3, a null list still fails at NullChecks.checkNotNull before the adapter sees it, and the default branch has the same check. Case 2 hands a Boolean to setRefreshing, so a null there would fail on unboxing, just as it does now. The tracked event still carries the event id wrapped as a Long with the value 2 alongside it. The navigation argument is still ActionToTimelineArgs built from that id. None of that moves.

Other parts need a look too. ViewUtils.navigate (from uiutils) has to accept a NavController. Its signature should change with the rest, or the call will not resolve. EventsListFragment's eventsAdapter must be a ListAdapter, or a subclass of it, for the assignment to compile. Also, the pin-code observer still imports lang.Lazy2, and the selfie fragment still imports lazy.SynchronizedLazy, so not everything under the old packages is going away. I should only remove the imports this file no longer uses.

Tests should pin down that each index still does its job. Index 0 records the click event and navigates with ActionToTimelineArgs for that event's id. Index 1 calls selectPreset with the given preset. Index 2 passes the given Boolean through to the refresh indicator. Index 3 submits the given list to the adapter and throws on null. Every branch returns Unit.INSTANCE, and a test should check that too, since callers may compare against it. A compile-level check against the fragment's real field types is the main guard, because the switch logic itself does not change.